The App class spells out fully qualified class names inline wherever it uses Crashlytics, Fabric, FirebaseRemoteConfig and the ads AdListener. These long package paths make onCreate, loadInterstitial and the interstitial listener field harder to read and out of step with the rest of the file, which already imports its types. The wanted outcome is that these types are referred to by simple names through ordinary imports, with no change in behavior.

Right now App imports Glide, AdRequest, InterstitialAd and the theme helpers normally, but onCreate calls io.fabric.sdk.android.Fabric.with with a new com.crashlytics.android.Crashlytics, loadInterstitial declares its remote config variable as com.google.firebase.remoteconfig.FirebaseRemoteConfig and gets it with the equally long getInstance call, and the adListener field is declared and built as com.google.android.gms.ads.AdListener. Nothing is broken. It is only noise, and the inline paths make these lines read differently from the rest of the class. The same inline-qualification habit shows up in the view binding classes, where butterknife.internal.Utils is spelled out at each findRequiredViewAsType call. So the tidy-up goes across those files too.

My plan is to add imports for Crashlytics, Fabric, FirebaseRemoteConfig and AdListener and use the short names at each site. I need to check that none of those simple names clashes with another type already imported or declared in the file. InterstitialAd and AdRequest come from the same ads package as AdListener, so that one is safe. Fabric goes in its own import group, apart from the com.* block. This is purely a source-level change, so the compiled code should be the same. There is no behavior to pin with a new test. A clean build, plus the app starting with Crashlytics set up and interstitials loading as before, is enough.